In live playback, the chat list shows only the sender's name on each row and the message text is blank, because the adapter never fills the text view. Text messages should show their content, with emotions rendered, so viewers can actually read the replayed chat.

Right now GenChatListAdapter sets the sender name and a colour on tvUser but never writes to tvChat. The playback screen test even records this with a comment saying the rows name the sender only. The chat text is stored as JSON in the message, so the adapter has to parse it. For text-type messages (Constants.ChatContentType.TYPE_TEXT) I'll read the content with GsonUtils into ChatMessageContent.TextMessageEntity. Then I'll pass it through SpanStringUtils.getEmotionContent so emotion codes render, the same way chat text probably gets handled elsewhere. For any other type I'll set an empty string rather than skipping the setText call. Because rows are recycled, skipping the call could leave an old message's text showing on a reused row.

In the test, I'll drop the sender-only comment and keep the check that the row's tv_user reads "[学生甲：]" after seeking to 30000. I'll add a check that tv_chat reads "[老师好]". The existing check that the other fragment stays empty keeps holding.